Opening any authentication screen crashes on devices that have no fingerprint service, because the screen assumes that service always exists. It should open normally on such devices. Fingerprint should count as unavailable there, and face unlock, if present, should still be offered. This matters because users on fingerprint-less hardware currently cannot reach protected content at all.

During creation, BaseAuthActivity fetches Context.FINGERPRINT_SERVICE and force-casts it to FingerprintManager. On hardware without that service, getSystemService returns null, so the hard cast throws before the activity finishes creating. I am switching to a safe cast so fingerprintManager becomes null there. The alternative is to guard with a feature check before the cast, but that adds a second source of truth. The null result from the system is already the answer. The field's declared type has to accept null. hasFingerprint() and anything else that touches fingerprintManager still needs a look to make sure a null manager reads as "no fingerprint" rather than failing later.

The face helper now exposes availability as a property instead of a method, so the two call sites in the auth-start path and in canAuthenticate() read faceHelper.isAvailable. The logic stays the same: modes are reported only when fingerprint or face is usable, and canAuthenticate() is their OR. A test should stub FINGERPRINT_SERVICE to return null. It should then check three things: creation succeeds, canAuthenticate() follows face availability alone, and nothing is shown when neither mode is usable.